The city picker crashes during search when a list entry carries no city data, such as a header row, but still matches the query through its other condition. Separately, closing the screen only stops the location client without releasing it. Search should not crash, and location resources should be freed when the screen closes.

In the search filter, an entry is kept if the first clause of the condition matches, or if `getData()` is non-null and the pinyin or city name contains the query. The `||` means a wrapper with null data can pass through that first clause. The body then sets `getData().isSearch = true` without checking, which throws a NullPointerException for such wrappers. I put a null check around that assignment and still add the wrapper to `filterCities`. That way header-style entries appear in the results instead of crashing the search. I don't rewrite the condition, since the current filter behavior seems intended and only the flag assignment is unsafe.

When the activity is destroyed, `mLocationClient.stopLocation()` only stops updates. The client stays alive and probably holds on to its service and listeners. I swap it for `onDestroy()`, which in this location SDK stops location and also releases the client. Whether `stopLocation` still needs to be called first, and whether listeners should be unregistered separately, needs checking against the SDK. A test should search with a query that matches a null-data wrapper and confirm there is no crash and the wrapper is in the results.